The deeplink handler tests use a real-looking vendor identifier, "tcl", as the vendor id in setup-wizard links and in the matching JalneNexDestination values. That ties the test fixtures to a specific brand for no reason. The tests should use a neutral placeholder vendor id instead, while still covering the same behaviour. That behaviour is handling a wizard link with a vendor id, replacing the back stack for external links, and refusing wizard links while navigation is blocked.

Today ExternalDeeplinkHandlerTest uses "tcl" as the vendor id in three places. The first checks that "rustore://main?source=wizard&vId=..." is handled and that JalneNexDestination for that id lands on top of the stack and is active in the controller. The second seeds the stack with a "wizard" BackStackEntry holding that destination before it checks the external app link rollback. The third expects the same wizard link to be refused when controller.navigationBlocked is true. In all three cases the id's exact value does not matter to the handler logic. The tests only need some non-empty vendor id, because the same test separately checks that a wizard link without vId is not handled.

So I swap the literal for a neutral placeholder, "demo-tv", and change nothing else. I keep the string consistent everywhere it appears. The URI's vId has to match the JalneNexDestination the assertions compare against, or the equality and isNavKeyActive checks would fail for the wrong reason. The seeded stack entry only has to be some wizard destination, but using the same id keeps the file uniform. The hyphen probably passes through Uri query parsing unchanged, so the handler should build JalneNexDestination("demo-tv") as before. It is worth confirming the handler does no vendor-specific matching on the id, which would make one name behave differently from another. The assertions themselves stay as they are.